On the flight screen, the GROUND SPEED and ALTITUDE rows show each reading in a single unit, with a bare unit label in the smaller secondary slot under it. Pilots think in knots and feet, but passengers often want km/h and metres. Both rows should show the aviation figure as the main value, knots for speed and feet for altitude, with the metric equivalent as the secondary line. When there is no fix, both rows should still be drawn with placeholders and not disappear. The estimate tag line under each row should stay as it is.

Today the flight screen builds the ground speed row from AviationFormat.formatSpeed and AviationFormat.speedUnit, both fed fix.speed. The altitude row works the same way with formatAltitude, altitudeUnit and fix.altitude. StatRow takes the main value and a secondary value. The secondary slot only ever gets a unit string, so the card shows one reading. I want the main value to be knots or feet and the secondary to be a full km/h or metre reading. So I switch to formatKnots/formatKmh over fix.speedMps and formatFeet/formatMeters over fix.altitudeM. The source fields are presumably in SI units, so each formatter converts from metres per second or metres. I still need to check those formatters and the fields on the fix type, and every other caller of the old formatters.

I keep the existing null handling. A null fix still sends null into both formatters, so each should return its em-dash style placeholder and the rows stay on screen. The StatRow call arguments stay the same. With 8 as the last argument, bit 32 is clear and estimateTag still appears as the sub line. I prefer this to building a combined string inside StatRow, because StatRow already has a secondary slot and other rows use it.

In StatRow itself, the content lambda is constructed from a class named RawData, and the restart lambda from RawDataSerializer. Neither name says what the class does, and "Serializer" is misleading for a restart lambda. I rename them to ConstrainedBoxContent and LabeledTextContent, and the class definitions must follow.

Tests should check a known m/s value against its knots and km/h strings, and a known altitude against its feet and metres strings, including how they round. They should also check that a null fix yields placeholders in both the main and secondary text of both rows.